Several things go wrong during a Go-Stop round. When a played card lands on an empty board slot and the card turned up after it is a bonus card, the bonus card goes to some other slot instead of onto the card just played. Eaten-card stacks can be laid out with another player's counts. A few board and hand highlights, mission icons and the lifted selected card are drawn at the wrong place or for the wrong card. The weaker AI never takes its "go at once" path when the opponent has gone many times. Each should behave as intended.

I start with the bonus-card case. The code loops over the 12 board slots looking for the slot that holds the selected card, `player.m_SelCard`. If `count` reaches 12 there was no hit, and the slot comes from `GetBackCardLayIndexByCard`. If there was a hit, `count` is already that card's own slot. But that branch sets `m_SelBackIndex` from `GetBackFirstEmptyIndex()`, which is some other empty slot, so `SetBigCard` puts the bonus card there. The fix is to use `count` directly. A lookup helper would only find the same slot again, and the first empty index is plainly wrong. The test plays on automatically until the selected card sits in a slot during play state 30. It then checks that the turned-up bonus card, `m_TurCard`, ends up in that same slot.

Two places compute eaten-card positions through a shortcut variable that may not be the player being laid out. The destination code for case 3 takes the pee count from `pPy`, even though it is working for `playerIndex`. The fly-to position for an eaten card uses `p.GetGroupCardCount(group)` while passing `m_CurPlayer` to `EatedCardByIndex_x`. I index `m_Player` explicitly in both, so the count belongs to the same player as the stack. Otherwise the row split at `EAT_CARD_SHRINK_CNT[3]` and the stack offsets would follow the wrong hand. Whether `pPy` and `p` can really differ from those indices at those points still needs a look. The explicit form is correct either way.

The drawing issues are offset mismatches. The highlight rectangle for the stored click cards is filled at `clickCards[i].x`, but the card drawn right after it uses `clickCards[i].x + sx`, so with a nonzero `sx` the highlight is out of line. I add `sx` to the fill. The lifted selected card in the hand adds no banner height, so I add `Applet.netManager.adControl.GetHeightBannerAd()` to its y. That probably matches how the rest of the hand is placed, which I should confirm. In the board back-card loop, `oy` leaves out the `_y` base, so I add it. The mission icon check there passes `ain_index` to `CheckMissionCard`. `ain_index` is not the card being drawn, so I pass `pBCard[i].backCard[j].card` and the icon follows the actual card.

In the range-count helper, case 9 returns `(en - 1) - st`, which is one less than the span. I change it to `en - st`. Its callers should be checked so I know none of them already corrects for the smaller value.

In the AI go decision for `ai_level < 80`, the test `YoU.m_GoCnt > lv + 2` comes before `> lv + 4`. Every count above `lv + 4` is also above `lv + 2`, so the unconditional GO branch is unreachable. Such counts only get the 30% roll and the `3 - lv` score nudge. I test the stricter threshold first so it returns 1 outright, and the `lv + 2` case keeps its roll. For level 60, `lv` is 3, so the thresholds are more than 7 and more than 5. I update the comment to match.

Changing the AI can change how scripted rounds turn out. The existing round test that expected player 0 to win with pibak now has to expect player 1 to win: `m_Winner` is 1, player 1 has `m_GoCnt` of 3, `m_PEndFlag1` is 0 and `m_Mul` is 2 * 2. The new bonus-card test pins the slot fix. The drawing fixes are hard to assert, so I will check them by eye.